The start test only covers launches where the server answers. Nothing checks what happens when the server is unreachable at start. The app should stop at the "请求失败，请检查网络！" alert, and confirming it with "知道了" should close the app. That path needs a test so it cannot silently regress.

The existing StartTest scenario launches twice against the fake server. It asserts that checkUpdate is called twice and that the gif_table row with imageUrl 'kept' survives. I want to extend the same test with a third launch that runs with no server at all. I call AppTestSupport.server().stop(), then clear the stack with ActivityStack.finishAllButRoot() and finish the top activity, so the launch really starts fresh. Reusing the scenario keeps the earlier state around, which is closer to a real relaunch than a separate test would be.

The test should pin down three things. The failure alert text must appear, since waitUntil lets the async request fail first. Tapping "知道了" must close the app. After the tap, the new SplashActivity must be finishing.

One open question is how the alert's button is built. If it turns out to be an item in a list-backed view, the tap helper in AppTestSupport needs to fire performItemClick on the AdapterView parent instead of walking up to a view with a click listener. That helper probably needs the change either way, for other screens.